The reaction-authors screen delivers its loaded reactions to the view through a channel-search callback selected by a bare integer, and the view method accepts an untyped, nullable list. This is hard to follow and easy to break. The presenter should pass the mapped reaction list straight to the view's showAuthors with a proper element type. Errors should still only be logged.

Today loadData in ReactionsAuthorsPresenter fetches the summary through getReactionsSummary, maps it with reactionsMapper::transformMessageReactions, subscribes on io and observes on the main thread. It then hands the result to subscribeOnUi together with ChannelsSearchCallback(this, 2). The only clue to what that does is a comment saying case 2 forwards the list to viewState.showAuthors. Coupling the reactions screen to a channels-search class through a magic case number is the real problem. It also forces the view contract to take List<Any>?, because that callback cannot know the element type.

I'll map with ReactionsMapper.mapToUiReactions and subscribe through the subscribeOnUi extension. It gets a null completion handler, an error lambda that calls logger.value.e(it, null), and a success lambda that calls viewState.showAuthors directly. After that the ChannelsSearchCallback import can go. IReactionsAuthorsView and its generated-style state class, including ShowAuthorsCommand, switch to List<UiMessageReaction>, non-null. The fragment implementing showAuthors still needs a look so its signature and adapter type line up with the new contract. The second subscription, for getReactionsForMessage, keeps its null success handler and stays untouched. A test should check that a successful summary reaches showAuthors with the mapped list, and that an error is logged without calling the view.